The circle screens all depend on a request holder class named CircleViewModel2. The "2" suffix is confusing: it implies an older or parallel CircleViewModel that readers have to go looking for. The class should go by the plain name CircleViewModel. Every circle activity, including the guard-settings screen, should keep compiling and behaving exactly as it does now.

In the guard-settings activity, the class is referenced in three places. It is imported, along with its nested ModifyCallback. The lateinit viewModel field is typed as CircleViewModel2. onCreate constructs it directly, then observes guardModifyResult, which ModifyCallback feeds. Nothing about the class depends on the suffix. It is a plain Java class that holds MutableLiveData fields and static callback classes whose constructors take the holder and push answers into its LiveData. The suffix is just a leftover, and I'm renaming the class and its file to CircleViewModel. I'm not keeping a CircleViewModel2 alias or a subclass, because that would preserve the ambiguity the rename is meant to remove.

This is a pure rename, so I have to update every reference in one pass or the build breaks. That means the class declaration and the constructor parameter types of its nested callbacks (ModifyCallback, VisitorListCallback, DetailCallback, CommentLikeCallback, CommentUnlikeCallback). It also means each activity's imports, field types and constructor calls. It covers qualified uses like CircleViewModel.VisitorListCallback and DetailCallback passed to EasyHttp's execute. Other callers of the old name probably exist beyond the activities I know about, so I'll search the whole project for CircleViewModel2. I should also confirm that no other class called CircleViewModel already exists in that package. There's no behaviour to test. A clean compile plus a quick check that the guard toggle still reports its result through guardModifyResult is enough.